Opening a quiz from a chapter to practise it sometimes loads the wrong quiz, or none at all, and it can crash. The screen seems to treat the chapter it receives as a position in the book's chapter list, not as the chapter's identity. Practising should always open the quiz from the chapter the user actually tapped, whatever its place in the book.

Today the practice activity reads `chapterid` with `getIntExtra("chapterid", 0)` and then indexes `getChapters().get(chapterid)`. That fails in two ways. If the caller puts the chapter id in as a String, `getIntExtra` quietly returns 0, so the quiz is looked up in the first chapter. If it puts in a real numeric chapter id, that id is used as a list index, which either picks an unrelated chapter or runs past the end of the list. I'll keep `chapterid` as a String and read it with `String.valueOf(getIntent().getExtras().get("chapterid"))`, so an int or a String extra both work. Then I'll scan the book's chapters and take the quiz from the one whose `getID()` equals it. I prefer matching on identity over converting to an index, because the chapter list order has nothing to do with chapter ids.

Edge cases: `getExtras()` is non-null in that branch, since `activityType` was just read from it. A missing extra turns into "null", matches nothing, and leaves `wonderQuiz` null, which the existing null check already handles. I still need to confirm that `getID()` returns a String; otherwise `equals` never matches. The chapter also needs its quizzes loaded, which the chapter-details fetch now fills into the book's chapter slot. Tests should cover a chapter that is not first, with the id passed as int and as String, and an unknown id giving no quiz and no crash.